The annual sale state resolver still calls the Kotlin runtime directly for the result check, the non-null check on the token and the unit value, while the neighbouring coroutine classes are being moved onto the project's shared helpers. It should follow the same convention so these classes stay consistent, with no change in the sale states it produces.

Today AnnualSaleResolver's invoke stores token, config, isEligible and isPurchased, then starts invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument. It builds SuccessState2 from the config and the token only when the user is eligible and has not purchased, and it asserts the token with Intrinsics.checkNotNull first. In every other case it yields LoadingState4.INSTANCE. Other coroutine classes, such as LoadBillingContentConfig and ShowLeaderBoardClassStatus, are being switched to ri.h_2.A, ri.j0_2.s and wk.y_2.a in place of those runtime calls. So I will route this file the same way and import j0_2 and y_2, rather than keep a mix of direct runtime calls and helpers.

The helper names are unclear, so I need to confirm that h_2.A rethrows a failed result and that j0_2.s throws on null just as the replaced calls do. That check matters most for the eligible, not-purchased path with a null token, which must still fail rather than build a success state. A test should cover three cases: a non-null token with eligible and not purchased gives SuccessState2 carrying that token and config; the same flags with a null token throws; any other flag combination gives LoadingState4.